GiftBroadcastManager's singleton is being exposed the idiomatic Kotlin way. Callers reach it through a property instead of a Java-style getter, and the old getter is going away. BroadcastBannerManager still calls GiftBroadcastManager.getInstance() wherever it pauses, clears, releases or advances the primary and secondary broadcast queues. It will stop compiling, or lean on a shim that is meant to disappear. Update the banner manager to reach the singleton through `instance`. Banner behaviour must not change in any way: pausing on attach, advancing only idle slots, swipe handling and release all work exactly as before.

BroadcastBannerManager talks to the shared GiftBroadcastManager from several places. showNextBanner checks isIdle() and either calls release() or clears the slot's showing flag and calls next() on the matching queue. Slot 1 maps to the secondary queue and rewardShowing, the other slot to the primary queue and giftShowing. subscribe registers message listeners on both queues, and those listeners post rendering onto the handler. release clears every pending handler message, calls clearAll() and then setPaused(false). attach calls setPaused(true) and pulls the next message only for slots that are not already showing. Every one of these goes through getInstance().

The singleton accessor on GiftBroadcastManager is becoming a Kotlin property named instance. That is probably a companion-object val, but I still need to check its exact declaration. All call sites here have to follow. I could keep a getInstance() bridge on the manager instead, but that keeps two spellings of the same access alive and defeats the cleanup. A local cached field in this class is another option. It would also change when the singleton is first resolved relative to construction, and I'd rather not touch that, so I swap each getInstance() for .instance directly.

Nothing else moves. The pause and unpause ordering stays the same, and so do the removeCallbacksAndMessages(null) call, the safe calls on getPrimaryQueue() and getSecondaryQueue(), and the isActivityAlive guard inside the posted runnables. I also need to search the rest of the project for any remaining getInstance() callers on GiftBroadcastManager, including Java callers. If the property lacks a @JvmStatic-style annotation, Java code would have to go through Companion, so that needs a look.

Tests should show the behaviour is unchanged. Attaching twice must not replace a banner that is already on screen. Finishing the slot-1 banner must advance only the secondary queue, and finishing the other slot only the primary queue. When the manager reports idle, release() must run, leaving the manager unpaused and both showing flags false. Since this is really an API rename, a successful compile of all callers is the main check.